When a company auth edit is kept as a draft (the "save" choice in the confirm dialog), the company photo list that is sent may not match the photos already on the server. A kept draft should upload nothing and resubmit the photos already stored on the server, so saved photos are not lost or altered.

In ComAuthFragment1, the dialog's OnOkItemClick sets is_submit to 0 and calls upCompanyData(true). It sends whatever companyImgs happens to hold, which may be stale from an earlier upload path or may miss photos. For a kept edit nothing new gets uploaded, so the only photos that can be right are the ones already on the server. Those are the selectImagesCom entries whose path starts with "http". I plan to clear companyImgs and rebuild it from those entries, skipping empty paths, and to leave local, not-yet-uploaded picks out. AuthCompanyActivity has the same dialog and needs the same fix, guarded there by isUpError.

I am not adding that guard in the fragment, because it is unclear whether the fragment tracks an equivalent flag. That still needs a look. I also need the LocalMedia import. A test should check three things. First, a draft save with a mix of local and remote images sends only the http paths. Second, a draft save with no images sends an empty list. Third, the list no longer holds paths from an earlier attempt.